In night mode, highlights and notes barely show on the page, or not at all. Their colours are multiplied into the page image, and on dark paper that leaves almost nothing visible. Readers who use night mode need marked passages to stay visible while the text underneath stays readable.

drawHighlights builds one Paint with a MULTIPLY xfermode and fills the page rects of each note on the page with its style colour from HighlightColorManager. On light paper that works well: the colour tints the paper and the dark glyphs stay dark. On the night page the paper is already dark, and multiplying by any colour can only darken it further. So the tint all but vanishes. Multiply is the wrong blend whenever the background is dark.

When nightMode is set, I'll skip the xfermode and draw the colour with plain source-over at reduced alpha. Masking it with 0x66ffffff keeps the RGB and caps alpha at 0x66, which gives a light veil the light text still shows through. Day mode keeps the same MULTIPLY path. A test should check that a highlighted rect on a night page is visibly tinted, and that the glyphs under it stay legible.